The paged list tasks (users, tickets, addresses, turn tickets, merchants, messages) each take a trailing int called pageNo. That value is only passed back to the callback, and the request actually uses page and pageSize. Having both "page" and "pageNo" invites confusion and argument mix-ups. Rename it consistently so its role is clear.

In UserListTask3 the constructor takes pageSize, page and a trailing pageNo. The task stores pageNo and hands it only to loader.getJsonData in load(). According to the field comment, requestPagedList gets pageSize and page, so pageNo never reaches the server. It is caller context that the callback receives back, probably to tell a refresh from a load-more. Calling it "pageNo" next to "page" suggests a page index, and because every one of these parameters is an int, swapping them compiles silently, as the comments in TurnTicketListTask and MerchantsTask already point out.

I am renaming it to loadType, and only renaming: the field, the constructor parameter and the use in load(). I am not changing its type or the parameter order, so callers still compile and behave the same. The same rename goes into TicketListTask2, AddressListTask, TurnTicketListTask, MerchantsTask and MessageListTask, plus the MerchantsTask comment that names the parameter. The callback interfaces' parameter names probably deserve a look for consistency. A test should confirm that the value passed to the constructor reaches getJsonData unchanged and is not used as the request page.